The Discover test's separate check that a child category opens only its own books is being dropped as overlap. The More list test still has to prove that a child category shows its own books and leaves out another child's books.

Today MoreTest taps the "Courses" child and waits for "Listen and Learn" and "Drawing Basics". It never checks that books from a sibling category stay out. That exclusion was covered only by DiscoverTest, which opened "E-books", waited for "Little Poems" and "Star Atlas", and asserted that "Listen and Learn" did not show. That block is being removed from DiscoverTest, which is being trimmed to the parent count. So the guarantee would disappear unless MoreTest takes it over.

The smallest fix is one negative assertion in MoreTest, placed right after waitShows on the Courses books. It uses Screen.shows to check that "Star Atlas", which belongs to E-books, is not in the container. This needs the static import of assertFalse. I place it before the paging with pullUp on purpose. It should check the first page only, at a point where waitShows has already confirmed that page has loaded, so the absence is meaningful rather than a race.